Two problems occur when dialogs are opened and session events are logged. For known actions, the dialog URI is built with the action in front of "/dialog/" instead of after it. Logging crashes when there are no entries. The URI should end in "/dialog/" + action, and logging should simply do nothing when entries are absent.

For actions whose raw value is in the known list, the code builds the URI through A_2.b with the formatted "fb.gg" host and the path s + "/dialog/". The other branch uses a path of "/dialog/" + s, and the nearby comment describes the same reversed order. So for known actions the path is probably malformed, something like "share/dialog/" instead of "/dialog/share". The fix is to use "/dialog/" + s in that branch and correct the comment to match.

Later, the loop over entries uses entries!!. When entries is null it throws a NullPointerException instead of logging nothing. From the rewritten comment, that probably happens when the guard is tripped or reading the entries fails. Iterating over entries.orEmpty() makes the null case a no-op. Skipping a key whose getOrCreateSessionState returns null stays as it is. Tests should check the known-action URI path and that a null entries value neither throws nor logs.